Every test in UserInfoEditActivityTest opens the profile editor by hand. Each one builds an Intent, converts the user JsonObject into a UserInfo with Gson, puts it under the "info" extra and starts UserInfoEditActivity. That same two-line start appears in five tests. It clutters each test and leaves room for one copy to drift from how the profile screen really opens the editor. I want each test to open the editor in one short, readable step, with the setup written once. Test behaviour and assertions should not change.

Right now each test in this class (the logo upload, the signature tip, the low price, the cleared price and the city pick) starts the editor the same way. It calls start(UserInfoEditActivity.class, new Intent().putExtra("info", new Gson().fromJson(me, UserInfo.class))), where me is the JsonObject that user(...) built and logIn(me) registered. Only me changes from test to test. The point of that wiring is that the editor gets my info the way the profile screen hands it over. Repeating it hides that point and makes every test open with the same noise.

I'll pull it into a private static helper at the top of the class. It takes the JsonObject and returns the started UserInfoEditActivity, and its comment says it opens the editor with my info as the profile screen opens it. Each test then reads UserInfoEditActivity editor = editor(me). A local variable with the same name as the helper is fine in Java, because methods and variables live in separate namespaces, and the call reads naturally.

I considered folding logIn(me) into the helper too, since every test calls it before starting the editor. I won't. The logo test sets the external storage state to MEDIA_MOUNTED between logging in and opening the editor. Keeping login separate keeps that ordering visible and doesn't tie the helper to a login side effect. I also won't move the setup into a @Before method, because each test builds a different user (Ann, Bo, Cy, Ed, Di) with a second argument of 0 or 2, and me is used later in assertions such as the did2 check.

The helper must build exactly the same Intent as before: the same "info" key and a fresh Gson conversion of the same JsonObject. It should take the object as it stands at call time, so anything a test does to me before or after opening the editor behaves as it does now. The city test watches me for did2 being set to "101", so me must keep being the object the tests hold. The helper only reads it to build the UserInfo, and the test's own reference stays unchanged.

Nothing outside this class needs to change. start, user and logIn stay as they are. This matches what I'm doing in the blog-writing and best-hair tests, where repeated setup goes into writeWithPhoto and pickMyPostsPicture, so the suites stay consistent. There is no new behaviour to test. The existing tests are the check, and they should pass unchanged and assert exactly what they assert today.